Analytics events built on device-card switch taps and card clicks must keep their fields in insertion order: eventTag, then eventDesc, then operName, and so on. Today that order rests on whichever map class happens to be created. The ordering requirement should be visible and enforced through the declared types along the reporting path.

In the switch handler and the item-click handler, the code creates a `LinkedHashMap` but stores it in a variable declared as `Map<String, String>`. Field order is therefore kept only because of the runtime class. Nothing stops a later edit from switching to `HashMap`. The reporting entry points elsewhere are being narrowed to accept `LinkedHashMap`, as `reportOperation` is. Probably the reporting call these maps reach is narrowed the same way, so a `Map`-typed local would no longer compile without a cast. I'll declare `reportMap` and `maps` as `LinkedHashMap<String, String>`, matching the other callers being updated. Casting at the call site would hide the intent. Keeping `Map` and copying into a `LinkedHashMap` inside the callee doesn't fix anything, because a copy keeps whatever order the source had.

Runtime behaviour stays the same. The same entries are put in the same order. I still need to check whether the `Map` import is used anywhere else in the file once these two declarations change. A test should assert that the reported map iterates with `eventTag` first, followed by `eventDesc` and `operName`.